When the gallery bridge receives an extension JSON whose values are not all strings (numbers, booleans, nulls, nested objects or arrays), those entries are not passed through to the Bundle as usable strings and can break the whole mapping. Every key should reach the Bundle with a sensible string value.

Right now GalleryModule parses extJson with Gson into a raw HashMap and treats it as Map<String, String>. That is an unchecked assumption. Gson fills the map with Doubles, Booleans, LinkedTreeMaps and lists when the values are not strings. Iterating with String-typed entries and calling bundle.putString then throws a ClassCastException on the first non-string value. The surrounding catch probably swallows it, so the remaining keys are silently dropped too. Adding a TypeToken for Map<String, String> would not help, because it would still fail on nested object or array values.

Parsing into a JsonObject keeps each value as a JsonElement, so I can convert it explicitly. A JSON null becomes a null string. For primitives I use getAsString, so the number 1 comes out as "1" rather than "1.0", and strings stay unquoted. Objects and arrays are stored as their JSON text. A test should feed mixed values, including an integer, a boolean, a null, a nested object and a plain string, and check that every key lands in the Bundle with those exact string forms.